The adapters and activities still load images through Picasso's context-taking entry point, which the newer Picasso library no longer provides. Image loading and request cancellation in the recommended-products list should go through the library's current singleton so the app builds against the upgraded dependency.

Right now RecommendedProductAdapter reaches Picasso in two places through Picasso.with, passing a Context taken from the view holder's itemView. One is in onViewDetachedFromWindow, which cancels any pending request for the holder's image so a late load is not drawn into a view reused for another product. The other is in bind, which loads the first image's smallFormat URL with fit().centerCrop() when the images list is not empty. Newer Picasso drops with(Context) in favour of Picasso.get(), which needs no context, so both calls have to move over. The request chains and the cancellation stay exactly as they are.

I'm doing the same thing in DealDetailAdapter and SmartdealDetailActivity, and probably anywhere else that still calls with(). A test, or at least a scroll-through by hand, should confirm that images still load in bind and that a detached holder's request gets cancelled.